The two fields in Launcher that hold the temporary download paths have names that say little about what they hold. remoteTempPath is where the gamepack jar is downloaded, and packTempPath is where the asset cache archive is downloaded. "remote" and "pack" are vague, and "pack" even suggests the gamepack, which is the wrong download. Anyone reading the retry and checksum code can easily mix the two up. The fields should be named after the download each one holds, matching the existing gamepackDone and assetsDone flags. Behaviour must not change.

Launcher keeps two private string fields for temporary download locations. In the gamepack branch, remoteTempPath is set to downloadDir plus backgroundWorker.jarChecksum. It is then passed to downloadFile for the jar endpoint and checked with LauncherUtil.hashMatches. In the assets branch, packTempPath is set to downloadDir plus cacheChecksum and is used the same way for the cache URL. The comment above the gamepack download explains that the file is named after the expected checksum so a partial file can be resumed. The names don't say any of this. "pack" reads naturally as "gamepack", yet it is the cache/assets path.

I'm renaming them to gamepackTempPath and assetsTempPath so they line up with the gamepackDone and assetsDone booleans that track the same two downloads. I could add comments to the declarations instead, but the bad name would still show up at every use site, so renaming is cleaner. Both fields are private. Any remaining references should be inside Launcher, and a compile will catch any I miss. It's still worth a quick search of the file for other uses, such as cleanup or delete logic after a checksum failure, so those move to the new names too.

Nothing about how the path is built changes. It stays the download directory plus the checksum, so the resume behaviour described in the comment is unchanged. The arguments passed to downloadFile stay the same, and so do the checksum checks and the retry messages. No test needs to change. If one exists, it would only need to confirm that each download still writes to downloadDir plus its own checksum and that checksum mismatches still trigger a retry.